CommentMapper no longer compiles. The regenerated app.model2 types give CreatedBy3.fragments a different type from the UserProfileFragments3 that the mapper declares. Comment authors' profiles still need to be mapped from olympusComment.createdBy, so the mapper has to build again against the current model.

CommentMapper reads olympusComment.createdBy and, when it is non-null, takes its fragments. It keeps them in a local typed as UserProfileFragments3 and, if that is non-null, pulls olympusUserProfile out as createdByProfile. The generated model classes were probably regenerated, and the numbered fragment class that CreatedBy3.fragments returns now looks like UserProfileFragments5. The explicit local type no longer matches, so the assignment fails to compile.

The smallest fix is to change the import and the local's declared type to UserProfileFragments5, keeping the null checks and the olympusUserProfile access as they are. I need to confirm that UserProfileFragments5 still exposes an olympusUserProfile field of type OlympusUserProfile, and whether anything else still imports UserProfileFragments3. Nothing else in this file has to change. A test should map a comment with a createdBy profile, one with null fragments, and one with null createdBy, and check that the author profile is set in the first case and null in the other two.